Recycled rows in the bookshelf recommendation list sometimes show the wrong state. A row can keep the settings panel instead of the book content, or lose the "内容来自…" tag line on an audio item, after scrolling. Every row should render its content and tags correctly whatever view it reuses.

In the adapter's convert logic, ll_content_layout and setting_layout are only toggled inside an outer conditional. When that branch doesn't apply, nothing resets them. A holder recycled from a row that showed setting_layout keeps the settings panel and a hidden content area. The audio tag branch has the same problem. For an audio item with a category_name it shows audioTag and sets text on book_tags but never makes book_tags visible. The else branch probably hides book_tags for other items, so a reused view stays hidden.

The fix is to make each path set visibility explicitly. I'll add an else to the outer condition that shows ll_content_layout and hides setting_layout, matching the existing default. In the audio branch I'll set book_tags visible. I prefer this to resetting everything at the top of convert, because it keeps the existing structure readable. A test should bind a settings-state row, then a normal row, to the same holder and check the content is visible. It should do the same with a non-audio row followed by an audio row and check that book_tags is visible with its text.